The circle and member response models now name their fields the way the server sends them: CircleDetail, CiecleId, Name and ProfilePic, in capitalised form. The fragment that tracks a user inside a circle still reads the old lowercase names, so it no longer builds. I want it to read the renamed fields so that three things keep working as before: the circle-exit alert, the active-circle polling, and the user's name and photo in the header and history screen. This should happen without changing what the screen does. Other screens reading the same models need the same treatment.

The fragment holds a circleMembersDetailResponseModel and a userDetail and reads several fields from them:

The first circle's id, in two places, and its entry in a third. The exit broadcast receiver compares it as a string to the incoming circle id. checkActiveStatus passes it to viewModel.checkIsCircleActive. setData reads the circle entry itself.
- The user's name, for the binding.
- The profile picture, put into the bundle as "server_thumb" when opening history.

The models now expose CircleDetail, CiecleId, Name and ProfilePic, so those old accesses no longer resolve. The sibling fragments and the adapter are being moved onto the same names.

This is a rename, so I keep each access one-for-one and leave the logic alone. The comparison stays as a string comparison via toString(). The dialog guard that shows only one alert at a time is untouched. The time label is still built from isFullTIme, timeSpecDays and the UTC millis. Several fields keep their current lowercase names: isFullTIme, timeSpecDays, lat, long and userId. The other screens read isFullTIme and userId in lowercase too, so I shouldn't guess at renaming those. Reading CircleDetail[0] still throws on an empty list, as the existing comment says. I'm not changing that here; it is a separate concern from the rename.

Elsewhere, CircleDetailsFragment, CirclesUserOnlyAdapter and JoinCircleIncludeInSettingFragment need the same renames, along with small related adjustments such as calling isSocketConnected() and converting the time values with toLong(). Any other reader of these models probably needs a look too.

A test should check three things:
- An exit broadcast carrying the current circle's id as a string still raises the alert, and a different id does not.
- checkIsCircleActive receives the first circle's id.
- The header shows the user's Name, and the history intent carries ProfilePic under "server_thumb".